The login guide dialog's layout is being reworked. Today the guide image and text go into views that the new layout no longer has, since it no longer uses a receive button for them. The dialog should put the image and text in the new views and keep its pulse animation and click-to-login reporting.

Right now `showWithData` loads `data.titleImage` into `binding.ivTitleImage`, using the `icon_new_guide_default` placeholder, and puts `data.text` on `binding.btnReceive`. Setup then pulses `btnReceive` and attaches the throttled click that reports `pop_guide_login_click_login` under the fixed page name `pop_guide_login`. The layout, which probably changes alongside this, renames these views to `ivGuideImage` and `tvTitle`, and the text view now takes on the role of the clickable element. So every binding reference has to move, or the code won't compile against the new layout.

I'll keep this a pure rename. The image goes into `ivGuideImage` with the same placeholder. The text, the pulse and the throttled click all go on `tvTitle`, so the tap target stays the element that carries the text. The cancel rules stay the same: no dismiss on outside touch and no back cancel. Neither button dismisses the dialog, because the listener closes it. I still need to confirm that `tvTitle` is clickable in the XML and sized well enough to be a tap target. A test should check that the text lands on `tvTitle`, and that tapping it fires the login listener and the click report.